The recorder compares the short-video module against bare numbers (0, 1, 2) in many places: the filter screen, effects, publish, release, drafts, and the recorder API. Readers have to guess that 1 means collage, 2 means relay and 0 means the plain shoot. A typo in one number would silently send a screen down the wrong branch. Every module check should read by module name, and no behaviour should change.

In MixFilterFragment, initView switches on getShortModule() with a case 1 that hides the fold layout and tap area only when iRelease is set. The back-handling switch also has a case 1 that skips the host's return to its main menu. The comments call this "module 1", which says nothing about what it is. The same literal values are used for the relay module (2) and the shoot module (0) in ReleaseFragment, PublishVideoFragmentImpl, and in RecorderAPIImpl where goShoot and the relay entry point set the module, while EffectFragment and ShortVideoInfoImpl compare only against 1. I will give the values names on the settings class, RecorderAPISetting, so that the code that sets the module and the code that reads it share one definition.

In this file I will import the nested class and replace both case 1 labels with MODULE_COLLAGE. I will reword the first comment to say "the collage module". For the switch to compile, the constant has to be a compile-time int constant (static final int initialised with a literal) and its value must stay 1 so stored drafts keep working. The second comment still says "except 1" and should be reworded too. There is no new behaviour to test. A check that the constants keep the values 0, 1 and 2 would guard against drift.